The generated table adapters for Lock, ConnectedLock, Key and Activity convert their Date fields through the date converter's overloaded one-letter method `a`. One overload maps a Date to a Long for storage and the other maps a stored Long back to a Date, and only the argument type tells them apart. That makes every date call in these adapters hard to read and easy to point the wrong way. The adapters should call the converter's clearly named to-database and to-model methods. Stored values, and the way null dates are handled, must stay exactly as they are.

In this adapter every Date column goes through `dateConverter.a`. On the write side, both the statement binding and the ContentValues path check `model.updatedAt` or `model.nextWake` for null. If the field is set, they call `a` with the Date and get a Long back. That Long goes into `_Long0` or `_Long1`, and is then bound with `statement.a(index, long)` or stored with `values.put`. On the read side the cursor's long is boxed with `Long.valueOf` and passed to `a` again, and the Date that comes back is assigned to the field. The same name does both jobs, and the compiler picks the overload from whether the argument is a Date or a Long. Nothing in the call shows which way a value is going.

That is the whole problem. Behaviour is probably correct today, but it depends on argument types that are easy to get wrong when editing by hand. The method name `a` carries no meaning, and it is unclear from the name alone what it does. The converter should be called through names that say the direction: `getDBValue` when a model value becomes a column value, and `getModelValue` when a column value becomes a model value. I still need to check that the date converter class exposes those two names with the same semantics as the current overloads, and change it if it does not. Every other adapter that calls `a` on it must be updated at the same time, or it will stop compiling. Lock, ConnectedLock, Key and Activity all use it, and there are likely more.

I only want to swap the converter call names. The method names on the statement (`statement.a`) and on the table properties (`Lock_Table.id.d()` and so on) follow the same one-letter pattern. Renaming them would be a much wider change in a different type. I leave them alone here so this stays a straight substitution on the converter.

The null handling does not move. A null Date still skips the converter, sets the local Long to null, and binds NULL or calls `putNull`. On load, a column index of -1 or a SQL NULL still sets the field to null before any conversion happens. The converter is therefore still only called with non-null values. The comment about `pending_activity_id` keeping its previous value when the column is missing or NULL refers to code I am not touching. The column indexes passed to `statement.a` stay where they are, including `startIndex + 2` for updatedAt and `startIndex + 17` for nextWake.

A test should save a Lock with both updatedAt and nextWake set, load it back, and check that both Dates come back unchanged. This covers the statement path, the ContentValues path, and the cursor load. It should also check that a Lock with null dates is written as NULL and read back as null. The same round-trip tests for Key's startDate and expirationDate, ConnectedLock's lastConnected and Activity's createdAt would confirm that no direction was swapped in any of the adapters.